In PrefsTeeDeviceInfo, the getters that read the saved TEE and TA status both use a local variable named `stat_num`. It is snake_case and vague, unlike the rest of the Java code. Please rename it in both places to a clear camelCase name that says it holds the stored status value. Behavior must not change.

Both status getters do the same thing. Each calls `prefs.getInt` on `STATUS_KEY` with the matching enum's UNKNOWN value as the default, then indexes `values()` with the result. The local holding that integer is called `stat_num`. The name is abbreviated and snake_case, and it says nothing about where the number comes from. I'm renaming it to `storedStatus` in both methods so the two stay parallel and the name says this is the persisted status number. I'm not pulling the lookup into a shared helper, because the two methods return different enum types. That would be a bigger change than a naming cleanup.

This is a local rename only. The preference key, the defaults, and the ordinal-based lookup stay as they are. A stored value outside the enum's range still throws ArrayIndexOutOfBoundsException, and the existing comments describing that still hold. No other code refers to the local, so nothing else has to change. Any existing tests of these getters should pass unchanged: a stored value should still map to the same constant, and an empty store should still give the UNKNOWN value.